When web search hands off to native search, the intent that opens HomeActivity with OPEN_NATIVE_SEARCH carries the typed query under "query". No other caller of that action does this. Native search should open the same way it does from everywhere else in the app, with no query attached.

Right now CompositionFactory.invoke builds an Intent for HomeActivity with the action OPEN_NATIVE_SEARCH. It casts the input to SearchSubmitInput and puts its query into a "query" extra, copying what WEB_SEARCH carries. So the submitter in WebExperienceActivity passes the query along, while the app's other callers of OPEN_NATIVE_SEARCH send none. HomeActivity's handling of a "query" extra on that action still needs a look. Either way, this path should match the others rather than build its own contract.

The fix is to stop attaching the extra. The input is then unused, so the cast and the SearchSubmitInput import go too, and the class comment should describe the no-query behaviour. In WebExperienceActivityTest, the check that the "query" extra equals "pizza" is dropped. The assertions on the action and on the HomeActivity component stay.